The week report's item and compare-popup holders extend a base class from the kepler2 common adapter package, while the rest of the week report code uses a different holder base. The holders should share one base class, so the module stays consistent and no longer depends on kepler2's adapter package.

Today `WeekReportItemHolder` and `WeekReportComparePopHolder` inside `ReportWeekContent` extend `BaseViewHolder` from `com.taobao.kepler2.common.base.adapter`. The page that hosts this content is moving to `com.taobao.kepler.video.holder.BaseHolder`, replacing `HeaderHolderBase`, and its scroll-area types are being renamed to `UpdateListener` and `AreaInfo`. So these two holders should follow the same base. The simplest fix is to swap the import and the superclass. I don't want to add an adapter or keep both bases around. The holders only declare `@BindView` fields such as `reportItemKey`, `reportItemValue`, `weekLinearLayout` and `weekLinearMask`.

I still need to check that `BaseHolder` has a compatible constructor and performs the ButterKnife bind the same way `BaseViewHolder` does. If it doesn't, those fields stay null. Every call site that builds these holders has to compile against the new base. A test should inflate each holder and assert that its bound views are non-null.